When the project screen cannot load the user's credit lines, for example because the stored user row belongs to a different phone number, and the user cancels the loading dialog, the app should stop trying. It should not keep retrying in the background. The user should see a single "数据加载失败" toast, and the main thread should settle instead of spinning on repeated loads the user has already dismissed.

As I read the load path in ProjectActivity, a failed credit-line query probably schedules another attempt on the main looper whether or not the progress dialog is still showing. Cancelling the dialog therefore hides the spinner but leaves the retry chain running. The right place to stop is where the next attempt is scheduled: once the dialog is cancelled, no further load should start, and the failure should be reported once with the existing "数据加载失败" toast. I prefer this to adding a retry cap, because a cap would still go on retrying after the user has said no. I still need to check that a load already in flight when the user cancels does not post a fresh retry when it completes.

The test logs in with TestUser and seeds a YDJHUser row whose userId is 13900000000, so the lookup for the logged-in phone fails. It builds the activity, cancels the latest dialog, and runs at most 20 main-looper tasks. It then asserts that the looper is idle and that the latest toast is the failure text. The seed is reset to TestUser.PHONE before the asserts, so a failing assert cannot leave the bad row behind for other tests.